The observers in the checkout payment flow are hard to read. Local variables carry generic names like `it` or numbered copies such as `checkoutViewModel2` and `paymentOptionViewModel3`. Rename them to say what they hold, so the code can be followed and maintained, without changing behaviour.

In `AmountObserver.onChanged`, the incoming value is cast to `Double` and stored in a local called `it`. If `checkoutViewModel` on the host `PaymentOptionFragment` is non-null, that value is then passed to `CheckoutViewModel.updateAmount$default` along with the fragment's `paymentOption`, `false` and `4`. The name `it` says nothing, so I rename the local to `amount`. The cast, the null check and the call arguments stay exactly as they are, so the observer behaves the same.

The same cleanup goes through the sibling observers. In `NavigationObserver` and `CardCategoryObserver`, the numbered copies are dropped and a single `checkoutViewModel` or `paymentOptionViewModel` variable is reassigned from the host. That means checking that every reassignment rereads the host field at the same point as before, and that a reused name does not clash within its scope. The odd `$default` name on the update call stays as is. There is no new behaviour to pin down; the existing tests should pass unchanged, ideally with one confirming the amount still reaches `updateAmount`.